In the stock-take pages screen, both places that open the count screen for a page build the Intent under the name s2. One is the page options dialog's first button, the other the list item handler. The name says nothing and looks like a leftover. Please give it a plain, descriptive name so the two launch paths read clearly. Keep behaviour exactly the same: same target, same PAGENO extra, same launcher.

Right now, two spots in TerminalSTKPagesActivity open TerminalSTKCountsActivity. One is the btn1 click listener in the page options dialog, which also dismisses the dialog afterwards. The other is the handler that reads PAGE.get(position) and checks for null. Each builds a local Intent called s2, puts the page number under the "PAGENO" key (DOC.PAGE in the first, P.PAGE in the second) and hands it to launchActivity.launch. The name s2 gives no hint of what the variable holds. I'll rename it to intent in both places so they read the same way.

This is only a rename of a local inside each lambda, so nothing outside those blocks is touched. The rest stays as it is: the existing comment about keying by PAGE rather than PAGE_NAME, the dialog.dismiss() call, the try/catch around the list handler, and the extra key and its value. I still need to check that no other local called intent is in scope in either lambda, since a clash there would not compile. Behaviour does not change, so no new test is needed.